The shared form components (InputText, F88PrimaryButton, F88FlatButton, tab and clickable-text widgets) now take one consistent set of parameter names. LoginForm still calls them with its own older names. The same label, enabled flag, placeholder and loading flag are spelled differently from screen to screen, which is confusing. LoginForm should call these components the same way the other auth forms do, so it builds and behaves as before.

LoginForm calls InputText with toolTip, isEnabled and placeholder. It calls F88PrimaryButton with text and isLoading, and F88FlatButton with text and underline = true. The other auth forms call the same components with yet other spellings, such as label, labelContent, textValue and enable. The components now settle on one vocabulary: title for the label, enabled, value, placeHolder (with a capital H), and loading for the button. The register, display-name, new-password and support screens move to those names. LoginForm has to follow, or its named arguments will no longer resolve. I am renaming the call-site arguments and leaving the values alone. The fields stay disabled while isLoading is true, the button still takes isEnabled, and the onClick guard that re-checks isEnabled stays as it is.

The one real loss is underline = true on the forgot-password F88FlatButton. The component no longer seems to accept that flag, so I drop it. Whether that link still looks underlined now depends on what F88FlatButton does by default, and I need to look at that before calling it unchanged. A screenshot or UI test should pin down the forgot-password link's look and check that the login button still ignores taps while disabled or loading.